Several screens that show download progress and launch installed games carry redundant code. Each launch builds an Intent that is thrown away at once, and each progress read calls toString() on a value that is already a String. I want these cleaned up across the app without changing behaviour, so static-analysis warnings go away and the code reads clearly.

In GameInfoActivity the "open" case creates `new Intent()` and then overwrites it straight away with `pm.getLaunchIntentForPackage(...)`. That first allocation is dead. The progress branch calls `gItem.getSchedule().toString().trim()`. Since getSchedule() probably returns a String, the toString() does nothing. The same two patterns repeat in BoutiqueFragment, MustplayInfoFragment, GiftInfoFragment, FoundInfoActivity, MyClassifyFragmentNew, MyViewFragment, FavGameFragment and IosFragment. IosFragment also has a `ft.isEmpty()` call whose result is ignored, and that should go too. I'll declare the intent directly from the launch call and drop the toString() calls.

Behaviour should not change. A null from getLaunchIntentForPackage is still caught by the existing `intent != null` guard. Removing toString() does not change null handling: if getSchedule() returned null, the old code would also have thrown, at the toString() call. The parseInt-based progress and the "num%" label stay the same. No new test is really needed. A check that a schedule like "45" still sets progress to 45 and the label to "45%" would confirm nothing regressed.